The story entry length limits (3 to 500 words, with character mode five times those) are hardcoded separately in the profile screen, the start-story screen and the story-reading screen. The copies could drift apart. The limits should be defined once, so every screen applies the same bounds.

In UserProfileActivity, the save path sets entryLengthMin to 3 and entryLengthMax to 500. When radioWords is not checked, it multiplies both by 5 and stores "char" as the type. StartStoryActivity repeats the same literals and factor. StoryReadingActivity uses 3 and 5 for its minimum check. Changing a limit means editing every copy, and missing one would let a profile default be rejected by another screen. I will move the three numbers into named constants in UtilityFunctions: STORY_MIN_WORDS, STORY_MAX_WORDS and STORY_CHARACTERS_FACTOR. Each screen will read those. The values stay 3, 500 and 5, so behaviour does not change.

The comments that spell out 15 to 2500 can stay, but they now depend on the constants. Other uses of these literals in the project, such as layouts or validation messages, still need a look. A test should check that the word mode gives 3 to 500. It should also check that character mode gives 15 to 2500 with type "char", matching what StartStoryActivity computes.